The view models still build their derived LiveData with the static `Transformations.switchMap` helper. Newer lifecycle libraries favour the Kotlin extension form of `switchMap`, and the static form is probably deprecated or on its way out. Move WalletViewModel's `heading` and `state`, and the same pattern in the other view models, to the supported form. Observable behaviour must not change.

Today `heading` and `state` in WalletViewModel are getters. Each one calls `Transformations.switchMap` on `dataSourceFactory.sourceLiveData` and maps each emitted WalletDataSource to its `headingValues` or `state` LiveData. Because these are getters, every access builds a fresh switchMap, and the KDoc warns callers about this. I keep that behaviour as it is. I only swap the call for the `switchMap` extension imported from androidx.lifecycle, so the getter becomes `sourceLiveData.switchMap(WalletDataSource::headingValues)` with the same method reference. I don't add caching or turn the getters into stored vals. That would change semantics that callers and the comment depend on, and it belongs in a separate decision.

The same mechanical swap applies to RewardsViewModel, FavoritesViewModel, both HomeViewModels, SearchViewModel and an address view model. In each I replace the `Transformations` import with `androidx.lifecycle.switchMap`. The project probably needs a lifecycle version that ships the extension, and that still needs a check. A test should confirm that `heading` and `state` still follow whichever data source the factory emits after an invalidation.